The retry hook in PostBloodPressureNetwork and its sibling network jobs names its parameters `i` and `i1`, so readers cannot tell which one feeds the backoff. Give them meaningful names so the retry logic is self-explanatory. Retry behaviour must stay exactly as it is.

Today shouldReRunOnThrowable takes a Throwable and two ints named `i` and `i1`. For a retryable error it returns an exponential backoff computed from `i` with a 1000 ms base. For anything else it returns RetryConstraint.CANCEL, and the comment says that fires onCancel. The names hide that the first int is the run count and the second is the maximum run count. A reader has to go to the job queue's contract to know whether the backoff grows with attempts.

I'm renaming them to `runCount` and `maxRunCount` and passing `runCount` into createExponentialBackoff. This is a pure rename. Java overrides match on types, not parameter names, so the override still binds, and behaviour doesn't change. `maxRunCount` stays unused, as `i1` was. I'm applying the same rename across the sibling network jobs so they read consistently, including the one that returns null. No new test is needed beyond confirming the class compiles. An existing retry test, if there is one, should still show the backoff driven by the first argument.